When the activity showing the first-open welcome dialog is destroyed, for example on recreation, its launcher stays on the event bus and its dialog lingers. Then two launchers can react to the same events. Only the live activity's welcome should handle them.

Right now showOnFirstOpen takes a plain Activity. When the "first_open" flag is still set, it builds a WelcomeLauncher, registers it with EventBusProvider's bus and shows the dialog. Nothing ties that launcher to the activity's lifetime. After a destroy and recreate, the old instance is probably still subscribed alongside the new one, and its dialog points at a dead window. I want to tie the launcher to the activity lifecycle. I'll take a ComponentActivity so I can add a DefaultLifecycleObserver whose onDestroy dismisses the dialog. I expect the existing dismiss handling to unregister the launcher from the bus, but I need to confirm that. Going through dismissal rather than a separate unregister call keeps one teardown path.

Callers now have to pass a ComponentActivity, so call sites need a look. The Robolectric AdDialogsTest moves from Activity to ComponentActivity. onDestroy fires on configuration changes too, which is what I want. The already-confirmed path still returns null and adds no observer. A test should destroy the activity and check that the dialog is no longer showing. It should also check that a posted event reaches only a recreated activity's launcher.